SmartSearchDialog's onDestroyView always clears the listener on its shared builder, even when the view is torn down for a configuration change or after a newer builder has replaced the one it showed. Callbacks then stop for a dialog that is still live. Cleanup should happen only on a real dismissal of the builder the dialog actually showed.

Today onDestroyView calls super and then runs a block on mBuilder. Per the comment there, that block clears the listener before the shared builder is dropped, so anything still holding the builder stops calling back. The trouble is that onDestroyView also fires on rotation and other configuration changes, where the fragment is recreated and keeps using the same builder. It also fires when mBuilder has since been swapped for a new Builder. In both cases the cleanup removes a listener that still belongs to live UI.

I'll record which builder setView actually rendered, in a new field mShownBuilder. In onDestroyView I'll skip the cleanup when activity?.isChangingConfigurations is true, or when mBuilder is no longer that same instance, compared by identity. I use identity and not equals because what matters is the exact object. I'm not moving the cleanup into onDismiss, because the base class's lifecycle probably depends on it staying where it is, and that still needs a look. If activity is null, the safe-call yields null, which is not equal to true, so that check does not skip the cleanup; it still runs only if mBuilder is the same instance as mShownBuilder. Tests should check three cases: a rotation keeps the listener; replacing the builder leaves the new one's listener intact; a normal dismiss still clears it.